The Avatar class calls Guava helpers by short, unclear names like ComparisonChain.k(), Ordering.d().f(), .j() and Strings.b. These should become the real API names so the class compiles against the library as it is used elsewhere, and its sort order and default-avatar check stay readable and correct.

Right now compareTo builds a comparison chain on name through ComparisonChain.k(), Ordering.d().f() and .j(), and isDefault tests the id with Strings.b. From how they are used, these match Guava's start(), natural().nullsFirst(), result() and Strings.isNullOrEmpty, though the short names are unclear on their own. I'll switch each call to the named method. Behaviour should not change: avatars still sort by name, with a null name before any non-null one. An id that is null, empty, DEFAULT_AVATAR_ID or DEFAULT_AVATAR_GRAY_ID still counts as default.

The javadoc on isDefault still speaks of "ids accepted by Strings.b" and should probably be reworded to say null or empty. I should check that Strings resolves to Guava's class in this package, not some local helper, and look for other classes that use the same short names. A test should check that a null name sorts before a non-null one, and that isDefault is true for null, "" and both default ids but false for any other id.